The profile screen no longer compiles against the current data layer. UserProfileModel now names its counters workoutQuantity, followersQuantity and followingQuantity, and UserRepository now exposes the cached user through a different accessor. ProfileCollector needs to match both so the header can show stats, name, tagline and avatar again.

On success, ProfileCollector turns the stream result into a UserProfileModel and puts it into the view model state. It also reads the username, tagline and avatar path from the repository's current user. It still uses the old parameter names totalWorkouts, followers and following, and calls getCurrentUser(). Both are now out of step with the model and the repository. I will use the new constructor names and switch the three lookups to getCachedUser(). ProfileViewModel also needs changes: it must build the collector with the viewModel argument, and it must expose userRepository publicly so the collector can reach it.

The null handling stays as it is, and the inline comment still describes it. A missing user gives a null name and avatar but an empty tagline. I am keeping three separate repository calls to limit this to a rename. A test should check that a null cached user produces an empty tagline and null name and avatar, and that the counters map one-to-one from the stream result.